The pushlink thread registers with a bridge by hand-building a JSON request, POSTing it to the bridge's /api endpoint and parsing the reply itself. This duplicates logic the bridge manager already owns, so user creation and username storage live in two places that can drift apart. Pushlink registration should go through the bridge manager, with the bridge's username saved in the settings the same way everywhere. The user-facing flow should stay as it is.

Right now `run()` builds a `JSONObject` with `devicetype` set to `HCSettings.HUE_BRIGDE_DEVICETYPE`. Inside the retry loop, for each access point it calls `JSONSender.postData` against the bridge's `/api` URL and checks whether the response contains "success". It then digs the username out of the first array element with `JSONArray`/`JSONObject`, and writes it to both the access point and `HCSettings.setBridgeUsername`. That is a second implementation of user creation beside `HCHueBridgeManager`. It also treats any response containing "success" as parseable, so an unexpected shape would throw inside the thread. I will replace all of it with `HCHueBridgeManager.getInstance().createUser(accesspoint)`. When that returns true, I take the username from `HCSettings.getBridgeUsername()`.

This depends on `createUser` storing the username in the settings before it returns true. I still need to check that it does. If it doesn't, the access point gets a stale or null username and `connect` fails. I'll add a comment saying the settings get the username. The rest stays as it is: the IP is still saved, `PHHueSDK.connect` is still called, the GUI message is still written, and the loop still retries up to `MAX_LOOP`. The JSON and `JSONSender` imports are no longer used, so they go. A test should mock the manager to return true and check that the access point gets the username stored in settings and that connect is called. It should also check that a false result keeps the loop polling.